The nutrition UI tests carry their own way of waiting for a screen to appear in the client home, while the check-in tests already rely on a shared one. The two can drift apart in timing and in how failures are reported. The nutrition tests also repeat the same setup in several places: log 80 g of oats at breakfast against a 2000 kcal target, open the Nutrition tab, and wait for "311.2/2000kcal". I want the nutrition suite to use the shared waiting behaviour and to build that common day in one place, with every test still checking exactly what it checks today.

Right now the first test in AddFoodTest logs a breakfast of food-0001 at 80 units with targets of 2000 kcal, 150 protein, 200 carbs and 60 fat. It then opens the Nutrition tab, calls home.await<DietPlanFragment>() and waits until the view's texts contain "311.2/2000kcal". EditFoodTest opens with the same five lines. The await and screen extensions on ClientHomeActivity are defined in NutritionTest. They read the primaryNavigationFragment of the NavHostFragment, wait until it is an instance of the requested type and has a view, and otherwise throw an AssertionError that names the type and dumps the texts of the current screen. From the imports, the checkin test package probably holds its own screen-waiting helper and a dialogMessage. That means there are two copies of the same idea.

The plan is to drop the nutrition copies of await, screen and dialogMessage and use the checkin versions everywhere. That leaves one place to tune the wait and the failure message. The checkin helper is a plain function that takes the activity, not an extension on it, so calls become shown<T>(home). I still need to confirm that it also waits for a non-null view and reports what is on screen when it fails, as the old await did, so failures stay readable. I prefer this to keeping the extension as a thin wrapper, because a wrapper would only hide the duplication. Two imports, Fragment and NavHostFragment, become unused in NutritionTest and go away.

For the repeated setup I am adding a helper to NutritionTest that does the log, open and wait steps and returns the home activity together with the DietPlanFragment. In AddFoodTest I destructure that result with var, not val, because diet is reassigned after the add button returns to the plan. EditFoodTest can use val. I am adding a matching helper for a client whose nutrition_logger is false, returning the ViewPlanContainerFragment after advancing 600. This test does not use it.

The old-API test in this file does not fit the breakfast helper. It turns off the enable_new_nutrition flag before opening the tab, waits for DataManager.useOldAPINutrition, and waits only for "Breakfast", not a totals string. Only its await calls change to shown. The same applies to the create-food and scan tests, which never log a breakfast. ScanTest and CreateFoodTest also use dialogMessage, so they need the checkin import once the NutritionTest version is gone. The ScanTest extension passes this to shown. Any other subclass of NutritionTest still needs a look for remaining calls to await or dialogMessage.

Nothing should change about what the tests assert. AddFoodTest must still see the zero-amount error, an update_nutrition request, and "418/2000kcal" for oats plus 120 g of banana. The old-API test must still see foodsearch used instead of food/search, and "118kcal" on the add screen. EditFoodTest must still reach "389/2000kcal" and a saved log with number_of_units at 100. If the suite passes unchanged, the shared helper is a faithful replacement.